Our tests can boot the packaged MIDlet in the headless host and press keys, but they cannot yet play the game. There is no way to get from the title screen into a new game, jump to a given world and room, or put the player on a spot and walk until a point is passed. There is also no way to start the MIDlet a second time in the same host, which is needed to check that saved progress survives a restart with the same record store. I want the world 0 walking game covered end to end from a new game.

Right now `start()` sets headless mode, calls `Headless.main` with `target/dalbelio.jar`, and then polls up to 200 times at 50 ms for the game canvas on the current display. That one-shot boot is everything the helper offers for getting into play. Every test would otherwise have to repeat the title and menu key presses, the world loading and the timing by hand.

Restarting is the awkward part. A fresh JVM, or a second `Headless.main`, probably would not keep the record store the saved game lives in. So I want to reopen the jar in the running host through `Common.openMIDletUrlSafe` with the jar's file URI. The host then shows its launcher `List`, and I wait up to 200 × 20 ms for it. Its Start command is `Launcher.CMD_LAUNCH`, which I read through reflection with `setAccessible`, because I want the real command instance. I pass it to the display's `commandAction` with the current displayable. Before that I clear `canvas`, so the polling loop, now split out as its own `attach()` step shared by both paths, waits for the new canvas and does not return the old one at once.

For play, I add helpers for the steps the tests repeat. One starts a new game. It presses fire only if `state` is 1 (title), waits for state 2, moves up until `menuCursor` is 0, then fires and waits for state 5. One jumps to a world by setting `world`, `room` and `nextState` = 3, then waiting for 3 and then 5. One places the player at an x and sleeps 150 ms so a frame can mark the spot. One holds a key until `playerX` passes a point. That loop must also stop when `state` leaves 5, since walking into a contact entry opens a dialogue. It is capped at 400 × 10 ms, then releases the key and lets the stride settle.

Playing through also shows two branches in `GameCanvas`. They set `textId` 319 and go to state 16 without clearing `menuResult`, so a stale result probably leaks into the next menu. I reset it to -1 there. The tests should pin the new-game state (world 0, room 0, `playerX` 89, only item 10 in the inventory), edge stops and camera follow, doors, dialogues enabling entries, and pickups.